The prepare-flow test class labels its coverage with internal journey codes: J5, J6, J7, J8, J13 and J4. These appear in the class Javadoc and as section comments between the tests. The codes mean nothing to someone reading the test alone, and they tie the tests to an outside numbering scheme that may drift or go away. The tests should describe what they cover in plain words: overview, filter and search, job list, accept or open, leave a job, drawer logout. The opaque codes should be gone.

Right now PrepareTest opens with a Javadoc that lists "J5 overview, J6 filter and search, J7 job list, J8 accept or open, J13 leave a job, J4 drawer logout". The test methods are split into groups by bare comments: "// J5", "// J6", "// J7", "// J8", "// J13" and "// J4". The section comments carry no description at all. A reader has to know the external journey list to work out what each group is. The descriptive half of each label already sits in the class Javadoc, and the method names themselves say what each test checks. Examples are overviewListsOpenJobsPerOwnerWithTotalAndDrawerHeader, ownerFilterSearchOpensJobListOfTheCellRange, tappingNewJobAcceptsItAndOpensItsDetail and drawerLogoutConfirmsCleansUpAndOpensLogin.

I'll drop the codes from the Javadoc and keep the plain phrases in the same order. I'll also delete the section comments instead of rewriting them into prose headers. Descriptive headers were an option, but they would repeat the Javadoc and the method names, and they can fall out of sync as tests move. Only the six codes and the comments around them go. None of the test bodies, helpers or assertions change, so behaviour stays the same. The only care needed is to leave the blank lines between the test methods in order once the comments are gone.

Other test classes probably use the same J-number convention, so I'll give them the same treatment, and I need to check each one. No new test is needed because this only touches comments. Running the existing suite is enough to confirm everything still compiles and passes.